The answer item class for question voice answers does not build: its is_marked and is_follow properties clash with the is_marked() and is_follow() functions that readers call. The class should compile, keep both functions, and still read the is_marked and is_follow JSON keys.

Right now QuestionAnswerItem declares constructor properties named is_marked and is_follow, plus member functions with those same names that return them. Kotlin gives a property whose name starts with "is" a JVM getter with the same name as the property. So the getter for is_marked is probably is_marked(), and it collides with the explicit function of that name and signature. That is a platform declaration clash. I can't drop the functions, because callers use them. So the properties have to change their names, to marked and followed.

Gson maps fields by name. If I rename the fields without more, the is_marked and is_follow keys from the server stop filling them, and they quietly default to 0. Putting @SerializedName on each property keeps the wire format as it is. I still need to search the project for any code that reads these values as properties or builds the class with named arguments, and update it to marked and followed or to the functions. A test should parse JSON that carries is_marked and is_follow values other than 0, and check that is_marked() and is_follow() return those values.